Some SDK widgets need a single text line that shows an item's title followed by how recently it was updated, for example "Title 2h ago". The update part should be smaller and in a different color than the title. Right now each place would have to build this styled text by hand. We want one shared way to render it that handles a missing title or a missing update time cleanly, with no stray leading or trailing space.

The TextView extensions in this file cover typeface loading from a resource, with a fallback and error reporting through BlazeSDK.globalThrowableCatcher, plus some layout helpers. Nothing here yet produces mixed-style text in a single TextView. I could use two TextViews side by side, but a single view with spans lets the update part wrap naturally after the title and keeps the layouts flat. So I'm adding a TextView extension. It builds a SpannableStringBuilder from the title and appends the update string only when it is non-empty. It puts a space before the update only if the title is also non-empty. An AbsoluteSizeSpan and a ForegroundColorSpan cover just the appended range, using SPAN_EXCLUSIVE_EXCLUSIVE so the styling doesn't spread if the text is edited later.

Callers pass the size and color as resource IDs, annotated with @DimenRes and @ColorRes, and I resolve them through resources.getDimensionPixelSize and ContextCompat.getColor. That keeps values theme-aware and lint-checked. This probably also needs some new color and dimen resources, and the call sites that will use the helper still need a look. Tests should cover four cases: both parts present give "title update" with spans starting right after the space, only the title gives exactly the title with no spans, only the update gives the update with no leading space and spans over the whole text, and both empty give empty text.